The full-screen image gallery uses a layout named activity_gallery_image with a pager id of gallery_image_viewer. These names are long and out of step with how the project names its resources. The activity and its tests should refer to the layout and pager by shorter names, and the gallery should behave exactly as it does now.

Right now GalleryImageActivity.onCreate inflates R.layout.activity_gallery_image. It looks up the GalleryViewPager by R.id.gallery_image_viewer, then sets an offscreen page limit of 3, a UrlPagerAdapter built from the "urls" extra, and the current item from the "index" extra. The layout and view are now to be called main and viewer. The XML resources themselves have to be renamed, and every reference in Java has to follow, or the Java will not compile. The rest of onCreate stays as it is.

Renaming the layout file to main.xml and the id to viewer probably covers the resource side. I still need to search for other users of the old names, such as other activities, styles or tests. ExceptionTest already looks up the pager through findViewById, so it must switch to R.id.viewer. Its checks that the current item equals 1 and that the second child's drawable loads should keep proving the gallery still works after the rename.